Several login paths leave the game waiting with no result. When Facebook or Line returns an error, nothing is reported back: the game's login listener never hears that the attempt failed. Calling the SDK's bind initialiser with a listener discards that listener, so the caller never learns whether the account got bound. Closing a login page does not end the login, so every later login call is silently ignored. Each of these should end with the caller told what happened, and a later login should run normally.

Right now the Facebook callback's onError only prints the stack trace, and the Line handler's default branch only logs the error data. Neither calls the listener, so the game's login callback never fires and the game is left waiting. LoginManager2.init takes a GBSDKListener but calls bindGameBegin(null), which throws the listener away. login() returns early while loggingIn is true. The comment there says loginListener clears the flag when a result arrives. When the page is closed there is no result, so the flag probably stays set and every later login() call does nothing.

The fixes are small and local. In each provider's error path I call listener.login(false, message, null, false), guarded by a null check, so the provider's own error text reaches the game as a failure. init should hand its listener to bindGameBegin. I could have made the close handler report a failure to the game, but a user closing the page is not an error. So I only reset loggingIn where the page is hidden, next to the existing bindMode reset, and update the comment in login() to say so.

The tests need to show several things. A Facebook error and a Line error each reach the game as a failure with the provider's message, and the user stays logged out. After a guest login, init with a listener followed by a Line sign-in reports a successful bind to that listener, and the bind request carries the guest's uid. The session test needs to show that a closable page, once closed, does not block the next login. Its expected sign-token request index also moves up by one, because the extra login adds a resume request.